The screen-level test suite covers claims and FAQs but has nothing for the tracking status screen. Add a test that opens it, sees the empty list of sent parcels first, switches to received, and sees that list's empty state. This catches regressions in its tab flow.

SpeedScreensTest already drives activities through Robolectric. It builds each activity with setup, waits for text with Screen.waitFor, and taps labelled elements with Screen.tap. That is how the claim creation flow is checked. The tracking status screen has no such test, so if its default tab or its switch to received parcels breaks, nothing notices. I'll follow the same pattern. I build TrackingStatusActivity and wait for "Tracking status parcel sender empty", which asserts that the sender side is the default view. Then I tap "Received" and wait for "Tracking status parcel receiver empty".

No fixture data is set up, so I expect both lists to be empty. The empty-state texts are the stable things to match. I assume the test environment has no parcels, and that should probably be confirmed against how the screen loads its data. Checking the sender text first also pins the tab order. Only the import and the new test method are needed.